Coroutines launched from view models obtain their scope through the local helper SharedComposeUtils.getOrCreateViewModelScope instead of the standard AndroidX lifecycle scope. Every such launch, including the stream load in LiveEventEmitter, should use the library's own view-model scope. That way cancellation follows the ViewModel lifecycle in the standard way, and the duplicated helper is no longer needed.

In LiveEventEmitter, the purchase branch gets the LiveStreamViewModel from the activity. It then calls ViewUtils2.startCoroutineWithDefaults, passing the scope from SharedComposeUtils.getOrCreateViewModelScope(streamViewModel) and a StreamLoadSuspendLambda for the purchase id. The same pattern appears in many other view models and handlers, such as SuperfanRankViewModel, StreamingUsersViewModel and TaggedDispatcher. That helper probably re-creates what AndroidX already provides. Keeping two ways to get a view-model scope invites drift in how jobs are cancelled when the model is cleared.

I'll switch each call site to ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. The other arguments to startCoroutineWithDefaults stay as they are, including the lambdas, the null arguments and the trailing 3, so only the scope changes. It is worth a look whether any call site relies on behaviour specific to the helper's scope, such as its dispatcher. Once nothing calls the helper, it can probably be removed. A test should check that the stream load runs in the view model's scope and is cancelled when the view model is cleared.